When the home screen's theme data loads, the themed grid can end up with no adapter or click handling, or the app crashes. This probably happens when the activity's grid view is not yet assigned, or is replaced, when the home controller is built. The grid should always show the loaded themes and respond to taps.

Right now the HomeController constructor copies activity.gridView into its own public gridView field. The data callback later sets the ThemeAdapter and the BuySoonItemClickListener on that copy. Because the copy is taken only once, at construction, it is null if the activity has not yet bound its grid by then, which gives a crash. If the activity rebinds the view afterward, the copy is stale and the adapter goes to a view nobody sees. Setting things up in a different order in the activity would be fragile. It is simpler to keep no second reference at all and read activity.gridView at the moment the adapter is attached. The activity field then stays the single source of truth.

That means dropping the gridView field and the now-unused MyGridView import. The field is public, so I still need to check whether any other class reads homeController.gridView. If activity.gridView is still null when data arrives, the callback still fails, so that timing is worth a look. A test should build the controller before the activity's grid is assigned, then deliver data and check that the activity's current grid has the adapter and item click listener.